The score card's chapter-wise list depends on the ChapterWiseInfo model, whose fields are becoming private and reachable only through accessor methods. The list adapter must keep showing the header row and each chapter's name and average mark as it does now.

Right now the adapter's bind code reads chapterWiseInfo.chapter and chapterWiseInfo.my_avg_mark as plain properties. Position 0 is the header: it shows "Sr.", the chapter text and "% scored". Every other row shows the position followed by ". ", the chapter name, and the mark with "%" added. Once ChapterWiseInfo exposes its values only through getChapter() and getMy_avg_mark(), those property reads have to become explicit accessor calls. The interactor that parses the JSON and the presenter that inserts the "Chapter Name" header must switch to the setters too. I call the accessors directly instead of relying on Kotlin property syntax, because it is unclear how a name like my_avg_mark would map to a synthetic property. Explicit calls keep the accessors easy to find.

The display logic stays as it is. The header still takes its label from the chapter value the presenter sets. It ignores the placeholder mark of 10 and keeps "% scored". Data rows stay numbered by position. Any other place that reads these fields directly probably needs the same update, so I'll search the project for them. A binding test should check that the header row shows "Chapter Name" and "% scored", and that a data row with a mark of 72 shows "72%" along with its chapter name and serial.